On the login screen, once the phone field holds a valid number the request button turns active. It stays active after the user edits the number into one that is not allowed. The button should go back to its inactive look whenever the current number is not allowed. It should also keep the cursor at the end of the reformatted text. The add-phone and check-phone screens have the same button problem and need the same fix.

In LoginActivity's text watcher, I strip spaces from the input to get phoneNumber. I then rebuild phoneNumberResult in the 3-4-4 grouping and write it back with setText. Nothing in that path resets mBtnRequest's background when the number stops being acceptable, so a stale active state survives deletions and edits. I'll check isAllowedPhoneNumber on the space-free string right away and set shape_login_btn_bg_light when it fails. That way every keystroke that lands on a disallowed number restores the inactive look, whatever the grouping code does next. The active background is still applied by the existing branches. AddNewPhoneActivity and CheckPhoneNumberActivity get the same check on btnAddCommit and btnCheckCommit.

For the cursor, setSelection currently uses phoneNumberResult.length(). I'll switch to the EditText's actual text length, which always matches what setText stored and can't go out of range. Tests should cover three things: deleting a digit from a valid number shows the inactive button, an invalid 11-digit number never looks active, and the cursor ends at the end after each reformat.